The roster search forgets what people searched for. Nothing records a search, so there is no list of recent searches to offer, and the reducer step that should save one throws "no such screen" instead of doing any work. We want each search remembered on the device. Only the 15 newest should be kept, with the oldest dropped once that many are stored. Before a query is typed, the search screen should show these recent searches, newest first, so users can repeat a lookup without retyping it. This makes repeated lookups of the same people much faster.

Today kind 7 of ReducerLambda falls into the group of kinds 7 to 22, 24, 27 and 28, and that whole group throws IllegalStateException. The body kind 7 needs sits in ReducerLambdaSharedScreens.kt, which is kept out of the build. That body reads the count of stored searches and deletes the oldest when the count is 15. It then inserts the captured search string with the current epoch milliseconds from Instant.now(). It depends on RecentRosterSearchRepository and its queries. Neither exists in the build yet, and the app database has only the favourite sports table.

I will move kind 7 into ReducerLambda itself with its body unchanged, and shrink the throwing group to start at 8. Kind 7 reaches into generated-style queries with getRecentSearchesCount().executeAsOne(), deleteOldestSearch() and insertSearch(search, timestamp). So I will give AppDatabase a queries class shaped to exactly those calls. That is simpler than rewriting the reducer around raw SQLite. The database version goes to 2 and adds a recent_roster_search table. New installs get the table too, because onCreate calls the upgrade step. The oldest row is chosen by timestamp. Kind 7 also moves out of the left-out file, together with the two imports only it used, and that file's header comment now starts at kind 8.

Around this, the repository needs a small class wrapping the database queries. It also needs a Koin single, so the roster Presenter can take it as an extra dependency. The search screen has to list recent searches when no query is typed, with a header text style. The trim check is an exact comparison with 15L, so tests should pin that down. After sixteen inserts, the count should be 15, the first search should be gone, and selectRecentSearches should return the rest newest first.